The relay picker in settings draws each relay as a plain on/off toggle row showing "Direct" or "N hops". It should instead use the app's own relay row: a tappable card with the relay's name, how many hops away it is, and "Current" on the chosen relay. The settings screen test needs to expect that row.

Right now `RelayRows.relayItem` builds a generic container with role "Row", a toggle bound to `selected`, and two texts: the display name and either "Direct" (for hops of at most 1) or "N hops". The test waits for "Row [on]" followed by the current relay's name, and "Row [off]" followed by the other's. The first commit already holds the row's content as ComposeRowContent kind 1, so I'll hand relayItem's rendering to `Cards.clickableCard` with `ComposeRowContent(relay, selected, 1)` rather than keep a hand-written body that only approximates it. The footer still has no body there, so I'm leaving it alone.

Once the row changes, the test's expected text has to change too. The chosen relay should show its quoted name, then "1 hop away", then "Current". The other relay should show its name and "1 hop away" and no "Current" right after. Both test relays are presumably one hop away. The steps after that stay as they are: tapping the other relay picks it, the picker closes, and the stack's outbound propagation node matches.